The inlined "tryOrNull" error handlers call different Logger2 methods from file to file: `e`, `logException`, `printExceptionLog`. This notice screen still uses `Logger2.e`. All of these handlers should report non-NotModifiedException failures through one consistent error-logging call, so errors are logged uniformly and the code reads the same everywhere.

In this activity, two inlined tryOrNull blocks catch a throwable. If it is a NotModifiedException, they log it verbosely with the "extension" tag. Otherwise they call `Logger2.e("extension", "tryOrNull", e)` and then yield null. Sibling classes do the same job through other names: `logException` in the download worker, `printExceptionLog` in the tooltip view, and `e` elsewhere. The goal is to settle on `Logger2.error` with the same three arguments. That keeps the tag, the message and the exception identical, and only the method name changes. I am not renaming the verbose branch. The control flow and the null return stay exactly as they are.

I still need to check that `Logger2.error` exists with a (String, String, Throwable) signature and behaves like `e`. Any remaining caller of the old names has to move with it, as the tryIgnore site in the account settings screen already has, or the build breaks. A test should confirm that a non-NotModifiedException is logged at error level under the "extension" tag and that the helper still returns null.